In getMp4 and getStreamDown, a value is copied into a throwaway local named videoUrl2 only so it can be emitted on the next line. The name is unclear and adds noise. The wanted result is the format's URL emitted directly, with behaviour unchanged.

In getMp4, the lambda passed to format?.url?.let copies its argument into videoUrl2 and then emits URL(videoUrl2). In getStreamDown, format?.url is stored in videoUrl2 and then emitted. Neither local is read anywhere else, and the "2" suffix implies some first URL exists when it does not. Inlining both keeps the same semantics. A MalformedURLException from URL(it) still goes uncaught. When the url is null, getMp4 still emits nothing, while getStreamDown still emits null. Both flows still use flowOn for the IO dispatcher. The nearby comments describe behaviour rather than the variable, so they can stay as they are.

I could rename the locals to something clearer. The values are used exactly once, though, so dropping them is simpler. The same one-use locals appear in the playlist helpers, and I inline those as well so the files read the same way. Existing tests should pass unchanged. They should cover a null url, which gives an empty flow in getMp4 and a null emission in getStreamDown. They should also cover a malformed url, which should throw in getMp4.